The push-message handling in the home screen is hard to follow because of its variable names. In the order-state switch, the models built for state 4 and state 1 are called `model2` and `model3`, which says nothing about what each one is for. `robOrder` also takes a parameter named `model2`, which looks like it was copied from one of those call sites. I want these renamed so a reader can tell which order event each model belongs to, with no change in behaviour. Clearer names make later work on this flow less error-prone.

In the push handler, each order state builds a `PushMsgModel` from the same fields of `bean`. For state 4 it sets `orderId`, creates a fresh `DriverInfoModel` with the driver pin and car type, clears `aMap` if it exists, and calls `changeFifthStep`. For state 1 it does the same setup, then checks `CurrentOrderListHelper.getOrderFromCurrent(orderId)` for a real-time order (`order_type == 0`) or else calls `removeMarkers()`, and finally calls `robOrder`. The only link between a model and its event is the case label. The names `model2` and `model3` are just ordinals.

The numbering is probably there because Java switch cases share one block scope. Two locals in different cases cannot both be called `model`, so someone added digits. That constraint still holds, so the fix is to give each case its own descriptive name. For state 1 the model goes into `robOrder`, which the comment above it describes as the driver taking the order, so `robbedModel` fits. State 4 leads to `changeFifthStep`, the step after the one `robOrder` enters, which is probably the passenger-picked-up stage, so `pickedUpModel` fits. I need to make sure neither name clashes with another local declared elsewhere in the same switch, since a clash would not compile.

`robOrder(PushMsgModel model2)` is a separate case. Inside the method there is only one model, so the parameter can simply be `model`. The body copies the driver and order fields into a new `NetOrderModel` and parses `order_state` with `Integer.parseInt`. It then adds the order through `CurrentOrderListHelper.addOrderToCurrent`, stops the countdown when `getOrderMakeOrNot()` is false, and passes both objects to `changeForthStep`. Every one of those references gets the new name and nothing else changes.

I also considered pulling the duplicated `PushMsgModel` construction and `DriverInfoModel` setup into a helper. That would be a behavioural refactor with its own risks. The request is only about readability, so I am keeping this to renames. Touching the construction could also quietly reorder the `orderId` assignment relative to the `getOrderFromCurrent` lookup, which depends on it.

I still need to check a few things. `robOrder` is `protected`, so subclasses may override it or call it. Renaming a parameter does not affect overriding or callers, but an override might keep its own `model2` name, which is harmless. I should also check whether the class has a field called `model`. The new parameter would shadow it inside `robOrder`. The body reads only the parameter today, so that is fine, but it is worth knowing before anyone edits the method later. I am not changing any call site outside this file, since parameter names are not part of the call contract.

This is a rename, so the main check is that it compiles and behaves the same. If there is a test around the push handling, it should confirm two things. A state-1 push should add an order to the current list with the driver fields from the push, and the parsed `order_state`, then reach `changeForthStep` with that model. A state-4 push should set `orderId` and the `driverModel` pin and car type from the push before `changeFifthStep` runs. Those tests should pass unchanged before and after the rename.